When the shift detail screen is opened with the acknowledge argument, the acknowledgement dialog opens automatically. After the user answers it (for example, declines) and the screen reloads, the dialog pops up again. It should auto-open only once per visit, not after every reload.

In ShiftDetailFragment, each Content emission calls displayData. If fragmentArgs.acknowledge is set and the acknowledgement button is visible, it clicks the button to open the dialog. The argument stays set for the whole life of the fragment. So after an answer triggers a reload and a new Content emission arrives, the check passes again and the dialog reopens. The existing comment even says so. The button-visibility guard should stay, because it keeps the dialog from opening for shifts that lack acknowledge or modify options.

I'll add a field on the fragment that records that the auto-open has happened. I set it just before the click, and the acknowledge check also requires it to be unset. The field is set only when the button is actually visible. That means an early emission with a hidden button still leaves a later one free to open the dialog. Clearing the navigation argument itself probably isn't practical, so a field is simpler. The decline test in ShiftDetailTest should wait until the actions show updateDeclined, let the device go idle, and then assert that no dialog is added.